The destination screen's code is harder to read than it needs to be. In onResume a local variable with the same name as the userEntity field hides that field and is then copied into it. The click handler for home and company keeps the picked address in a vague variable named str. The address search screen has similar loose names. Behaviour should stay exactly as it is: the same refresh on resume, the same taps, the same events. But names should say what they hold, so the next person to touch the home and company address flow doesn't misread it.

In onResume I read the user from mLogin.getUserInfo().getDjUser() into a local UserEntity named userEntity. I then write it into the field with this.userEntity = userEntity, and the null check that follows runs against the local. Because both names are the same, a reader has to work out which one each later line means. The result is the same either way, since the two hold the same reference. I'll assign the field directly, so the null check and everything after it plainly use the field. That field is what the home and company clicks read. Keeping the local and renaming it would also work, but it adds a second name for one value and nothing else.

In onClick, str holds either getHomeAddr() or getGonsiAddr(). It is checked with TextUtils.isEmpty and passed as both name and full name to HisDestinationData. I'll call it addr. It stays one variable declared before the switch, shared by both cases, as it is now. The coordinate parsing, the isHome bundle for AddressSaveActivity, the DestinationEvent post and finish() all stay as they are. The null returns when userEntity is missing also stay.

In SearchAddressActivity I'll make matching changes. The PoiSearch callbacks get code instead of i, which makes the check against 1000 and the log line read sensibly. The LatLng local becomes latLng. The first search currently reads SPUtils "location" again into s. I want it to use the existing cityName. Before I do that I still need to confirm that cityName is filled from that same saved value before this call. Otherwise the first search could change, and this is meant to be a rename-only change.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. After returning from AddressSaveActivity, onResume still picks up the new address. Tapping home or company with an empty address still opens the save screen with the right isHome value. With an address set, the tap still posts a DestinationEvent carrying the address text, the lat/lon parsed from the split, and isStartPlace. Then the screen closes. The opening search still uses the saved city as both city and keyword.